Lists of Parcelables passed to workers through WorkManager Data are currently packed into one byte blob under a single key. Each item should instead be stored on its own under the key followed by its index (key0, key1, and so on), so the reading side can recover items individually.

Today putParcelableList obtains one Parcel, calls writeTypedList on the whole list, and stores the marshalled bytes with putByteArray under the bare key. That blob carries writeTypedList's own framing, so it can only be decoded as a whole with the matching typed-list read. I want one Parcel per item: call writeToParcel(parcel, 0), store the bytes under key + index, recycle in a finally block as before, and return the builder so chaining still works.

The read side probably needs to change with this. It has to unmarshall each indexed entry, reset the data position to 0, and build the item with the type's CREATOR, stopping at the first missing index, because no count is stored. An empty list now writes no keys at all, and that needs to read back as an empty list rather than a failure. A round-trip test should check order, several items, the empty case, and that the bare key is no longer written.